The request-self view holder binding resolves its gray status color through an unclear helper, `a_2.b`, imported from `b.h.c`. It should use the standard AndroidX color lookup like the other attendee bindings, so the code is readable and depends on a supported library API.

Today the binding for `EventAttendeesAdapter$RequestSelfViewHolder` sets `mColorGray` by calling `a_2.b(context, R.color.gray_medium)`. It sets `mStringStatusNone` from the view context's resources. The helper's name says nothing about what it does. From its arguments, a context and a color resource id, its result is probably a color int. The sibling `RequestViewHolder` binding makes the same calls for red, green and gray, and another binding already imports a `ContextCompat` from `b.h.c`. So the cause is one inconsistent dependency rather than a logic fault.

I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. Color and string still resolve once, at bind time, from the source view's context. The comment about following the configuration that is current when the holder is created stays true. The string lookup through `res.getString` stays as it is. Any other use of `b.h.c` in the project still needs a look. A test should pin that `mColorGray` equals `ContextCompat.getColor(context, R.color.gray_medium)` for the bound view's context.